The session-jobs test class has grown to cover first-sync behaviour. That belongs with the startup tests, which already drive login, sync and opening the dashboard. The first-sync assertions on step and type progress text partly duplicate the startup scenario, so the same flow is checked in two places and both must change whenever it changes. The session-jobs tests should keep to session concerns such as login outcomes. First-sync progress display should be covered once, in the startup test that exercises the full sync path.

Right now SessionJobsTest has two first-sync tests. firstSyncShowsProgressThenTheDashboard logs in, runs firstSync and checks that syncStepTextView reads the "step" string plus " 2/17" and that syncTypeTextView shows fetch_data. It then checks the success toast, that the dashboard activity hosts a DashboardFragment, that lastSyncDateUTC is set and that InventorySheetDataReader returns sheets. refusedFirstSyncShowsTheErrorModeWithSyncNow blocks user 7 on the fake server and calls performSync. It then expects first_time_sync_error in main_text_view, a visible SyncNowButton, no lastSyncDateUTC and no started activity. StartupTest's syncStoresPropertiesAndSheetsAndOpensTheDashboard already logs in, syncs, asserts the toast and follows to the next MainActivity, so the success path is covered twice.

I'll move the only unique part of the success test, the progress text, into the StartupTest case. There it becomes literal "Step 2/17" plus the fetch_data string, placed right after sync() and before the toast check. Then I'll drop both first-sync tests here. The refused-sync scenario goes too. Before deleting it I want to confirm that StartupTest or another test covers the first-time error mode with the Sync Now button. If nothing does, that behaviour loses its check, and it probably deserves its own startup test. I'm not keeping a second copy in this class.

Once the tests are gone, the DashboardFragment and InventorySheetDataReader imports are unused and should go. View, assertNotNull and the helpers firstSync and performSync may become unused as well, and I'll check that before tidying. The moved assertion has to read the progress views on the original main activity after sync() returns, because that activity is finishing by then.